The live room has no way to load the user's backpack, which holds gifts and the room entry ticket, and keep it available to the room's chat and gift parts while a room is open. Several views need the same list, so it should be fetched from the server once, shared between them, and forgotten when the room closes, just like the room's gift list.

ChatUtils already acts as the shared state for the room's chat parts. It keeps the text colour tiers, the level badge, the danmaku styles and the gift-effect switch, and its clear() resets MessageProcessor.gifts when a room is left. The backpack fits there. I plan to keep a private MutableLiveData of BackpackBean lists and expose it read-only as backpackAction, so any panel can observe the same list without fetching it again. The fetch runs in MainScope, calls NetworkDataSource.getBackpack() on Dispatchers.IO, then sets the value back on the main thread. On failure I publish response.data.orEmpty(), so observers get an empty list instead of null. Whether getBackpack() can throw, not just return empty data, still needs a look, because an exception in that launch would not be caught.

clear() also has to reset the backpack to an empty list, so the next room does not briefly show the previous room's items. That call sets value directly, so clear() must run on the main thread, and its callers should be checked. The room screens and the gift/backpack panel that call fetchBackpackData() and observe backpackAction probably change alongside this. A test should confirm that a failed or null response yields an empty list, and that clear() empties the list.